In the Hong Kong place-order screen, the private field holding the border color for the nominal price box is misspelled "norminal". The misspelling makes the code harder to read and search, and it doesn't match the nearby `nominalLayout`. Rename it to the correct spelling. The screen should look and behave exactly as it does now.

Right now the fragment reads a styled attribute array and stores index 2 in `norminalBorderColor`. It then passes that value, along with `generalBgColor`, to `TradeUtil.setRoundedBackground` for `nominalLayout`. The field is declared with the same misspelling next to the other color fields, `buyBorderColor`, `sellBorderColor` and `updateBgColor`. Nothing is broken at runtime. The name just doesn't match `nominalLayout` or the domain term, so anyone searching for "nominal" misses this field.

The fix is a plain rename of the private field in three places: the declaration, the assignment from the TypedArray, and the argument in the rounded-background call. The field is private, so nothing outside this class should reference it, and I don't expect other files to need changes. It is still worth a quick project-wide search for "norminal" to catch stray uses in this file. The attribute index, the border width of 1 and the radius of 2 all stay the same. No new test is needed. A successful compile plus a look at the nominal box border covers it.